The config, like and view network requests each hardcode their initial retry timeout as a bare 2500 ms literal. The timeout should follow Volley's own default instead, so the three requests stay consistent with each other and with the library.

Right now ConfigDAO builds its JsonObjectRequest with a DefaultRetryPolicy of 2500 ms initial timeout, 3 retries and DEFAULT_BACKOFF_MULT. LikeNetDAO and ViewNetDAO use the same literal. Nothing ties that number to anything, so if one copy changes, the others drift. Volley already exposes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which is probably 2500 as well. Using that constant names the intent and should keep the behavior the same. I'm keeping the retry count of 3 and the backoff multiplier as they are, because only the timeout literal is in question.

I'll make the same swap in all three DAOs rather than add a shared project constant. The library default is already the shared value. The comments still give 2500, 5000, 10000 and 20000 ms, so I need to confirm the Volley version's default really is 2500, or those comments become stale. A test should check that each request's retry policy reports the library default as its current timeout and allows 3 retries.